When a user invites someone into a group chat that was created without a name, the room keeps an empty name locally. That leaves it unlabeled in the chat list. It should take the invitee's display name instead, so users can tell the room apart.

Only a test is being added here, so I describe what it pins down rather than the fix. `XingeMUC.createRoom` accepts an empty room name, and then `inviteOtherToRooms` is called with a string of the form "jid,Name". The test asserts that the locally stored room, read through `ImDbFacade.queryChatRoom`, ends up named after the invitee. It is probably added because unnamed rooms stay blank after an invite. I still need to check how `inviteOtherToRooms` parses that comma-separated invitee string and whether it writes the room name back to the database at all.

The test creates the room with "10043", invites "10044@domain,Hal", waits for the invite callback, and then expects exactly "Hal" as the room name. It pins one case only: an empty name plus a single invitee. The name should be taken from the invitee string, not from the room's original members. Other cases are left open. I would like a companion case showing that a room that already has a name keeps it. I should also work out how several invitees in one string should be combined. Waiting on `invited.done` ensures the database write happens before the assertion, provided the callback fires after the write.